The tags-editing screen's binding inflater refers to its layout and to every child view by bare integer literals, such as 2131492927 and 2131296387. Nobody can tell which view a number means without looking it up. If the resources are regenerated and the ids move, this code quietly looks up the wrong views or fails at runtime instead of at compile time. I want the inflater to name the layout and each child view through the app's generated resource class. Its behaviour should stay exactly the same, matching how the other fragment binding inflaters are being updated.

Right now the inflater for the tags-editing binding inflates layout 2131492927. It then walks a deep chain of null checks, one per child view: a barrier, the submit button, the apply chip, a divider, a group, two guidelines, an info bar, three ItemDecorationRecyclerViews, several MaterialTextViews and a MaterialToolbar. Before each lookup it stores the id it is about to check in i4, so the failure path can report which view was missing. Some of these lookups only check for presence, namely the barrier, divider, guidelines, and the empty and title text views, and are not passed to the constructor. The rest go into the TagsEditingBinding constructor along with the root ConstraintLayout.

Every id is a raw int. That is the whole problem. The numbers carry no meaning, and they stay correct only while the generated resource table stays the same. Nothing ties them to the layout XML, so a renamed or removed view would not cause a compile error.

The fix is to import com.lorvinor.R and replace each literal with its R.layout or R.id symbol. I'll use R.layout.fragment_tags_editing for the layout and R.id.barrier_tags_editing, button_submit, chip_apply, divider, group_tags, and so on for the children. The sibling inflaters for the tags tab, tag groups and group images screens get the same treatment, so doing it here keeps them consistent. Shared ids such as R.id.divider and R.id.recyclerView take the same value, 2131296492 and 2131296763, in those files too, which is a useful cross-check that the mapping is right. I could instead switch to plain findViewById calls or restructure the nested checks. That would change behaviour and error reporting for no gain, so I'm keeping the structure and each view's cast type exactly as they are and only changing how the ids are written.

The main risk is mapping a number to the wrong name, especially among the neighbouring ids. The three recyclers, 2131296763, 2131296767 and 2131296768, map to recyclerView, recycler_tag_values and recycler_images. The text views run from 2131296917 to 2131296922. The two guidelines, 2131296558 and 2131296559, map to guideline_tags_editing_start and guideline_tags_editing_end. Getting one wrong would hand the constructor a swapped view. Where the cast types match, for example between the recyclers, that would only show up as UI misbehaviour. So I need to check each name against the layout XML and the generated R values, not just trust the order. The i4 assignments must stay paired with the lookups that follow them, so that a missing view is still reported by its correct id.

Beyond this file, the layout and id entries have to exist under exactly these names in the resources. The com.lorvinor.R class has to be reachable from this package. The other inflaters still using literals need the same conversion. The generated R values probably have to equal the old literals, or any other spots still using raw numbers would diverge. Those spots still need a look.

A test should inflate the binding against the real layout and assert that each field of TagsEditingBinding is the view with the expected R.id. Special care goes to the three recyclers and the text views, so that a swap fails loudly. A second case should remove one required child and check that the failure names the right id.